The fingerprint disclaimer screen still reads the old session fields for the user ID and IMEI on AppFonts. Those fields are being renamed across the app, so this screen must follow. Otherwise it stops compiling, or it stops marking the right user row as fingerprint-enabled.

Right now FingerprintDisclaimer builds an UPDATE on LCODEPB_USERS that sets USER_FINGER_PRINT to '1'. It matches rows where USER_ID equals AppFonts.userId and USER_IMEI_NO equals AppFonts.imei, and it doubles any single quotes in both values. The other screens, including EbookLedgerTran, EbookAddNotes, Offers and OffersMain, now refer to AppFonts.customerId and AppFonts.imeiNumber instead. So the fields are probably renamed in AppFonts itself, and every reference has to move together.

Here I only swap the field names. I keep the String.valueOf wrapping, which turns a null into the text "null", and I keep the quote doubling, so the WHERE clause behaves exactly as before. I will search the project for any remaining userId or imei references. A test should check that, with customerId and imeiNumber set, the matching LCODEPB_USERS row gets USER_FINGER_PRINT = '1' and other rows do not.